The inbox settings getter builds its initial state values by calling the `$default`-suffixed helper, `MutableState.mutableStateOf$default`, in all five of its branches. That helper has an unclear name and sits on the state type itself rather than on a dedicated creation entry point. State creation here should go through the project's ordinary factory for new mutable state, so it matches the rest of the code. The values produced must not change.

Right now the getter switches on an index. In cases 0 and 1 it reads the channel name or the description from `detail`, and falls back to `empty` when the detail or the field is null. In cases 2, 3 and the default branch it reads a settings flag through `getSettings()`, such as `getAutoAssign()` or `getAutoUnassignOnArchive()`, and turns it into a boolean with `Intrinsics.areEqual(value, "true")`. Every branch wraps its result with `MutableState.mutableStateOf$default`. The `$default` form is the only awkward part. It looks like a default-argument bridge, and it calls state creation through the state type instead of through a factory. I want each branch to call `MutableStateFactory.mutableStateOf` with exactly the same argument, so that only the construction path changes.

The computed values stay the same. The null fallback to `empty` and the strict `"true"` comparison remain, so "TRUE", null settings and a null detail still give false. Other getters probably use the old helper too, and `MutableStateFactory` has to exist with overloads that take both a String and a boolean. That needs a check across the project. A test should assert, for each index, the initial state value under three conditions: a null detail, null fields, and `"true"` against other strings. It should also confirm that the returned object is a usable mutable state.